The shopping list fragment test has fallen behind how log in now picks a bag. It assumes the login sync moves the guest list into the user's default bag by itself, and it looks for exactly one bag picker among the activities the welcome screen started. The log in's bag picker now waits for the user, so the test should act like a user: keep the first bag, the default from data/shopping/bags.json. It should then check that the list syncs into bag-1 and that no second picker opens for that log in.

Right now the test logs in, then waits until the cart's bag id is "bag-1" and the list shows item 20000002. After that it drains the welcome application's started-activity queue with getNextStartedActivity and counts the ShoppingBagPickerActivity intents, expecting exactly one. That reads the picker as a side effect we only count afterward. The picker now has to be answered before anything lands in a bag. As I read the login test's helper comments, the shopping list repository starts it and keeps the application of the process's first test, so it probably doesn't show up reliably in this welcome instance's queue.

So before waiting for the sync I first get the picker through StartTestSupport.bagPicker(), the same helper ShoppingCartLoginTest now uses, and assert it is not null. Then I click apply_btn on ShadowDialog.getLatestDialog() to keep the preselected first bag. Only then do I await bag-1 and the item. I still want "one picker per log in" pinned down, but counting would now be wrong. So I keep the loop over the remaining started intents and assert that none of them is ShoppingBagPickerActivity. If some cart starts a second picker, the test fails on that intent.

Nothing else in this test should move. After the picker, it still waits for the spinner to reach two bags and selects the second one. The imports need assertNotEquals, assertNotNull and ShadowDialog.